The screen factory imports the details section and view types under local aliases, SectionPresenter and SectionView. Readers can't easily tell which real types the factory method takes and returns. I want the signature of createSectionPresenter to use the actual type names so it reads plainly and matches the interface it implements.

Right now TelroLinScreenFactoryImpl imports com.selbero.azimov.details.DetailsSection as SectionPresenter and DetailsView as SectionView. createSectionPresenter then takes a SectionView and returns a SectionPresenter, building a TelroLinVenueSection from the cursor, view and DataObject. The aliases add a layer of indirection for no benefit. They are easy to confuse with the method name createSectionPresenter, and they probably differ from how the overridden interface declares the same parameters. I'll drop the aliases, import the types under their own names, and write DetailsView and DetailsSection in the signature.

This is purely a naming change. The resolved types are identical, so the override still matches and the body is unchanged. Other files that use the same alias pattern may need the same cleanup. I should check that nothing else in this file still refers to SectionPresenter or SectionView, or it won't compile. Existing tests covering createSectionPresenter returning a TelroLinVenueSection should pass untouched. No new test is needed beyond a successful build.